Posting a reply to a comment in the player's reply dialog no longer works against our networking layer. The code that sends the comment depends on a set of wrapper helpers that do not line up with the drake Net library the rest of the comment flow already uses. I want the reply post to go through Net's normal pipeline. It should be a POST carrying the comment as JSON, with the scope's group and tag attached and the global request interceptor applied. The response should still come back as OkBeans. Cancellation, network errors and conversion errors must keep behaving as they do now.

Today PostCommentCoroutine builds its request through a PostRequestBuilder and sets a bare bodyType of 5, whose meaning is unclear. It binds the exception handler and tag through RequestTagBinder and runs an interceptor from app.network2.NetConfig. It builds the okhttp3.Request with MediaRequestHandler and converts through ConverterFactory. The surrounding code already speaks Net: scopeNetLife, AndroidScope, NetException and ConvertException. These wrappers are a parallel, unclear path, so I will use Net's own request type and operations directly instead of keeping or patching the wrappers. RequestFactory.createBuilder(scope) stays as it is, but I still need to check that it returns a BodyRequest, because the block type changes to BodyRequest.() -> Unit.

The request gets Method.POST in place of the numeric body type. The group comes from scope.coroutineContext[CoroutineExceptionHandler], the same element the old binder was handed, and setTag(tag) sets the tag. The order matters. The caller's block sets the JSON body first, and NetConfig.requestInterceptor runs after it, so the interceptor sees the final body. The call still executes synchronously on the calling thread through request.okHttpClient, and the caller dispatches it on Dispatchers.IO. For conversion, request.converter.onConvert takes a java Type. I get that from typeOf<OkBeans>().javaType, which needs an ExperimentalStdlibApi opt-in. The catch structure stays: CancellationException is rethrown, NetException passes through, and other failures become a ConvertException that carries the response.

Callers have to follow. SubmitCommentCoroutine now sets the body with json(json) instead of body(json) and awaits through NetDeferred around scope.async. A test should pin down several things. The outgoing request must be a POST with a JSON body. The interceptor must observe the body set by the block. The tag must be attached. A valid response must yield OkBeans. A malformed body must surface as a ConvertException with the response, and cancellation must propagate unchanged.